RingLayout reports selection and rotation through a listener whose callback names (onSelectionChanged, onRotationChanged) do not match the shared listener contract that other ring code is moving to. Callers should receive the same two events through onChildSelected and onScroll, with unchanged arguments and meaning.

RingLayout calls its scrollListener in two places. After a new child becomes selected and the view is invalidated, it calls onSelectionChanged with selectedIndex and selectedView. While rotating, it calls onRotationChanged with selectedIndex and 0.9 times the rotation, cast to int. A rotation of -90 is therefore reported as -81, as the comment there says. The new RingChildListener interface names these events onChildSelected(int, View) and onScroll(int, int). Its javadoc describes the degrees the same way, as 0.9 times the arc's rotation. I am only renaming the two calls and keeping the arguments exactly as they are, including the 0.9 scaling and the int cast. A single view does not justify a second adapter layer. The null checks on scrollListener also stay.

The scrollListener field presumably has to be retyped to RingChildListener, along with its setter. I still need to check that, and also whether the old listener type is deleted or kept. Every existing implementer has to switch to the new method names, or the build breaks. A test should check two things: a selection calls onChildSelected with the selected index and view, and a rotation of -90 reaches onScroll as -81.